The double-tap guard in StoreListActivity and many other screens hardcodes its own delay, usually 1000 ms but 300 ms in a couple of web screens. Tuning the debounce means hunting down every literal. I want one shared delay value that all these screens use.

Today StoreListActivity compares the time since lastClickTime against a literal 1000L in two places. One is onClick. The other is the item-click path, which only runs when isAppLogin() is true. Both share one lastClickTime, so a back tap blocks an item tap for the whole window. Other activities repeat the same pattern. Some accept the tap when the elapsed time is `>=` the delay. Others return early when it is `<` the delay. These mean the same thing, so I keep each comparison operator as it is and swap only the literal for MIN_CLICK_DELAY_TIME, which I define once in a place every activity can reach.

BannerDetailActivity and AgentWebLinkActivity used 300L. Unless the shared value is 300, their debounce window changes, and that is a deliberate behavior shift. Several comments still say "1000 ms" or "300 ms", and they need a look so they don't go stale. A test should confirm that a tap inside the window is dropped and a tap exactly at the window boundary is accepted.